The route detail screen's "start navigation" and "simulate navigation" buttons still read the start and end points through the old accessor names on the route model. The shared route-state object that this screen, the routing handler and the POI detail list all use now has one consistent set of accessor names, so these calls no longer line up with it and the screen cannot be built. The buttons should keep working exactly as before: the selected tab picks the route type, and the route runs between the chosen start and end points.

In the click listener, both the real-navigation branch and the simulate branch read the selected tab tag. The tag picks a route type: "ONE" is 4, "TWO" is 1, "THREE" is 0 and "FOUR" is 5. The branch then calls `routeManager.startRouteNoPlay` with that type and with `routeModel.getStartPoint()` and `routeModel.getEndPoint()`. After that it reports the click through `BehaviorReporter`. The comments say the same mapping is used in both branches, so the two blocks are meant to mirror each other.

The problem is the accessor names, not the logic. The other callers of the shared state are being moved to `getStartPt`/`getEndPt` and `setStartPt`/`setEndPt`. That covers `RoutingHandler` through `settings`, and `DetailListItemProcessor` through `appState`. This listener is the remaining place that still asks the model for `getStartPoint`/`getEndPoint`. So I rename the sixteen calls across the two branches and leave everything else alone.

I could add `getStartPoint`/`getEndPoint` back onto the model as aliases and leave this file as it is. That would give the same state two names for the same thing, and the names would drift apart again the next time someone touches one of them. The other callers are settling on the short names, so I use the model's one set of accessors here too and keep no compatibility layer.

The only way to break something here is by accident. The tag-to-type numbers must stay exactly 4, 1, 0 and 5. The start point must still go first and the end point second. The two branches must stay identical to each other. The edit touches only the method names inside the argument lists, so the `if` chain and the `BehaviorReporter` calls stay as they are. Whatever null handling the model had for an unset start or end point also stays where it was, because the listener passes the values straight through. I also need to search the rest of the project for any remaining `getStartPoint`/`getEndPoint` or `setStartPoint`/`setEndPoint` calls against this state object. Any caller that is missed will fail to compile, or worse, will resolve against some unrelated method with the old name. The main map listener is being reworked in the same pass, so its route and overlay calls probably need the same check.

A test should build the detail activity with a route model holding distinct start and end points. It should then click the start-navigation and simulate buttons with each of the four tab tags. For each click, it should assert that `startRouteNoPlay` receives the expected type together with the model's own start and end objects, in that order. A compile-level check that no old accessor names remain would catch any stragglers in other files.